The timeline card building blocks are file-private today: the large-card dimensions (image height, image source size, title and body viewport heights, close-button size), composables such as ActivityMetaText and NoTopicQuoteDecoration, and the matching helpers in the neighbouring timeline files. Other files in the same module cannot reuse them, so pieces get copied or cannot be checked directly. These pieces should be usable anywhere in the module without becoming public API, and rendering should not change.

Right now each timeline file keeps its layout constants and composables `private`. This file holds the `Dp` values for the large card (a 252 dp image drawn from a 362 dp source, a 56 dp title viewport, a 170 dp body viewport, a 32 dp close button), plus `ActivityMetaText` and `BoxScope.NoTopicQuoteDecoration`. The sibling files keep helpers like `timelineLargeCardTargetRect`, `timelineLargeBodyViewportMaxLines`, `TimelineLargeImageLayer` and `TimelineTitle` private in the same way. You can already see the cost: `TIMELINE_LARGE_TRANSITION_EASING` is declared privately in two files with the same curve. I'm widening these to `internal` so the card pieces can be combined across files, and probably reached from module tests. `internal` keeps them out of the published surface. Moving everything into one shared file would churn much more and fight the current split.

Only what other files need goes `internal`. Constants like `TimelineLargeCloseIconSize` and the card width and height stay private here. One thing I still need to look at: once a name is `internal`, a non-private top-level declaration with the same name in another file of the same package would clash. So I'll check that none of the newly exposed names are also declared in another file there. Behaviour shouldn't change at all. Worth pinning in tests, now that the helpers are reachable: `timelineLargeCardTargetRect` centering (x is 14 dp at a 390 dp max width), the 360 ms `timelineLargeCardTransitionSpec`, and `timelineSmallArticleContentOrNull` returning null for card types other than HeadlineNews and HistoryToday.